Page elements whose rendering does not go through the usual shared attribute handling do not respect their declared frame. For example, a MafiaLoanList given a frame with y:40 and h:120 is not placed or sized by it. Every view class that a page describes should sit at the y offset and height its frame asks for, converted from dp to pixels, so that page layouts come out as authored.

The test builds a page from JSON. The second view is a MafiaLoanList, and I am giving it a frame of y:40 and h:120. My reading is that frames are applied as part of the shared keys a view's on() handles. Views like the loan list probably override on() and only look at their own keys such as data, so the frame never gets turned into layout params. I still need to check this against the view base class and the page builder. The better fix is to apply the frame in the builder, or in one base step that runs whatever a subclass's on() does. Patching each view class to call super would miss future classes and relies on every author remembering.

The test should check that views.get(1) has MarginLayoutParams with a topMargin of 40 dp and a height of 120 dp. It should use the same conversion the code uses: multiply by the display density, add 0.5 and truncate to an int. This is a rounding edge case, and it has to match exactly or the assertion will fail on some densities. The existing checks on the empty list must still pass: the pager adapter count is 0 and the indicator is GONE. That shows that applying the frame does not disturb the view's own data handling.